SOAP responses that the server sends gzip-compressed (with a Content-Encoding header naming gzip) cannot be parsed today. The raw compressed bytes are turned into a string as if they were XML, so parsing fails and the request errors out. SOAP calls need to work whether or not the server compresses the body: when the response is marked as gzip-encoded, the XML should be read from the decompressed body. Uncompressed responses should keep behaving exactly as they do now.

In parseNetworkResponse, the SoapRequest builds rawData by passing response.data straight into a String, using the charset that HttpHeaderParser.parseCharset finds in the headers. Nothing looks at Content-Encoding. When a server gzips the body, that String is binary noise, and the XML parse that comes after it fails. The fix is to decompress the body first, before the charset decoding, and then let the rest of the method run unchanged.

I'll put this in a small private static helper that takes the NetworkResponse and returns bytes. It walks the header map and compares the key with equalsIgnoreCase rather than doing a direct get. Header name casing can vary between servers and HTTP stacks, and that variation is probably what decides whether the key matches at all. The value check lowercases with Locale.ROOT and looks for "gzip" as a substring, so a value like "x-gzip" also matches. The helper unpacks the data through a GZIPInputStream into a ByteArrayOutputStream with a 4096-byte buffer. It returns the original data when headers are null, when data is null or empty, or when there is no gzip encoding. That keeps the existing path the same for plain responses.

A corrupt gzip body throws an IOException. The call sits inside the existing try block in parseNetworkResponse, so I expect that block's catch to turn it into an error like other parse failures, but that handler still needs a check. A test should cover three cases. A gzip-compressed XML body with a mixed-case Content-Encoding header should parse correctly. An uncompressed body should parse exactly as before. An empty body should not throw from the helper even when the gzip header is present.